LogInteractor.prepareLogZip hands callers a project-specific FlowSourceAdapter built through an opaquely named helper over a CollectableSource. Callers should get a standard kotlinx Flow, and the pairing of the zip path with the zip-preparation block should be readable. Mixed flow types make interop and reading harder.

Right now prepareLogZip asks the repository for a new zip file path as a CollectableSource. It passes that and a LogInteractor$prepareLogZip$1 block, which holds this interactor, to d_2.m. The result is typed as FlowSourceAdapter. The name d_2.m says nothing about the semantics. The surrounding code is moving to kotlinx.coroutines.flow.Flow: DataStore.getData, CombinedFlow, and FlowSourceAdapter itself now implements Flow. So this interactor should return a plain Flow and call a named FlowKt operator.

I take the d_2.m call to be a transformLatest over the path flow, so I'll call FlowKt.transformLatest(zipFilePath, block). I'm not wrapping it back in FlowSourceAdapter, because Flow is what callers need. That means the return type changes, and anything consuming prepareLogZip as FlowSourceAdapter needs a look. provideNewFilePathForZipLogs also has to return Flow. The argument order differs from d_2.m's, so that is worth checking. A test should pin down that a new path emission cancels the in-flight zip block and only the latest result is emitted.